When a member opens another member's red packet from its topic, the detail screen should list who took a share and how much each got. Today that list does not appear on the screen, even though the data arrives and the share lands in the wallet. Anyone checking a packet therefore cannot see the recipients or their amounts. The detail screen should show every allocation row, with each taker's name and amount, as soon as it opens. The test should check what the user actually sees, not only what the list's data holds.

In DetailRedPacketActivity's setup, the alloc list's mode is set first, either enabling paging or falling back to PullToRefreshBase.Mode.DISABLED. Then ViewHelper.fitListHeight is called on the refreshable view, and only after that is the RedPacketAllocAdapter created and set on allocListView. fitListHeight probably sizes the list by measuring its adapter's rows, presumably because the list sits inside a scrolling layout. If so, when it runs before any adapter is attached it has no rows to measure, and the list ends up with little or no height. The rows exist in the adapter but never show.

The fix I'm choosing is to call fitListHeight right after setAdapter, so it measures real rows. I could instead make the list size itself on every data change, but fitting once after the adapter holds the initial info matches how the call is already used. One thing still needs a look: whether later loads through the pull-up paging path also refit the height. If they don't, rows appended later could be clipped. That question is separate from the empty-list problem.

The current test hid the bug. It called getView on each adapter row and collected the texts, which passes whether or not the ListView has any height on screen. I'll rewrite it to collect visible texts from the activity's decor view after app.show, so an unsized list fails the test.

To make the rows distinguishable, the other member posts a packet of 10 yuan in three shares and takes one share through API 2590 before the user opens it. The detail should then show "3.33元" exactly twice, plus both member names, 体验用户 and 演示车队. Counting with Collections.frequency pins down that both rows are visible, not just one. The server-side checks shift accordingly. After the user's repeat open, alloc_num should be 2, allocated should stay 1, and the newest wallet record should still read "红包-来自体验用户". The alloc_num check confirms the second open pays nothing further. The class doc comment should also say that the detail lists who took how much.